Several places in the client ask the user for a name, such as renaming a workspace folder, creating a workspace, adding a scheduled task or creating a tutor procedure. Each one repeats its own copy of the same prompt: refuse an empty name with a warning, then trim it. Those copies can drift apart. The wanted outcome is one shared behaviour that every name prompt uses in the same way.

Right now each caller runs `FlatDialog.showDialogInput` with type 4, returns on null, and shows "The name cannot be empty" with type 2 when the trimmed input is empty. After that it uses `name.trim()`. The workspace panel, `QuickWorkspacePopup`, `WindowScheduler` and `WindowTutorEditor` all carry this same block, and they differ in the title and the label. I'll add a static `askName(Component parent, String title, String label)` on `ArticWindow`. It returns null on cancel, returns null after warning on an empty or blank name, and otherwise returns the trimmed name. I make it static and take a `Component` because `QuickWorkspacePopup` passes a plain `Window` and `PanelWorkSpace` is a panel, not an `ArticWindow`.

Callers then keep only their null check and drop their own `.trim()`, since the value is already trimmed. The folder prompt in `newProcedure` deliberately allows an empty folder, so it stays a direct dialog. A test should confirm three things: cancel gives null with no warning, whitespace gives null after one warning, and " x " gives "x".